The Java reader tracks brace depth incorrectly when a line begins with a brace. This covers Allman-style "{" on its own line, "};" closing an anonymous class, and "} // comment" closing a method or class. Because of it, top-level class names get lost, anonymous class start and end lines come out wrong, and methods in later classes are misread. Depth must follow these braces so that class, anonymous-class and method details stay correct for code in any common brace style.

The Java reading code probably decides whether a line opens or closes a scope from how the line looks, for example only when it ends in "{" or is exactly "}". If so, a lone "{" after "class Allman", a "};" ending an anonymous Runnable, or a "} // m" with a trailing comment would not change the depth. Every class, anonymous class and method after that point would then land at the wrong level. I still need to check exactly which pattern tests Class_Library and Method_Library use. Related changes in the C reader and in blank_comment point the same way: "int old() { // 古い" should blank like "int hidden() {", and a brace inside a character constant such as '{' should not be counted. That suggests stripping comments and literals before counting braces, rather than adding more special-case line shapes.

The test should pin down a file mixing these forms. get_class_detail at level 0 should return only "Last" and "Next", with Allman left out. The anonymous class should start on line 4 and end on line 7. The method_name, param_num and method_steps from get_method_detail for "Last" should be ["n"], [1] and [2]. These values only hold if the depths before them were tracked correctly.